The activity has three small resource and correctness problems. A single-thread executor is created for a background task and never released. An HTTP response body is never closed in its callback. The retry alarm for push registration is built before its intent gets the retry count, so the broadcast may arrive without it. All three should be fixed so resources are freed and the retry works as intended.

Each time the background work runs, it builds a new single-thread ExecutorService, submits an AsyncRunnable, and then leaves the executor alone. Its worker thread never gets a shutdown request. Calling shutdown() right after submit() still lets the submitted task finish, and once it does the thread can exit. I prefer that to keeping a shared executor field, because it needs no lifecycle handling elsewhere. In the OkHttp Callback, onResponse is empty and the Response is never closed, which probably holds the connection. Closing it there is enough, since nothing reads the body.

In setAlermManager, "retry_cnt" is put on the Intent only after PendingIntent.getBroadcast has run. On every SDK version getBroadcast has already copied the Intent, so the late extra probably never reaches PushRegistrationID. Adding the extra before the PendingIntent is created fixes this. A test should check that the broadcast PushRegistrationID receives carries retry_cnt equal to 1.